On the stock adjustment screens (stock in, stock out, breakage), picking a date in the date picker has no effect. The entry keeps its default date. Whatever day is chosen should be saved as the entry's date. When an existing entry is being edited, the change should be applied to it as well.

In UIAction_Adj, setActions2 is empty, so nothing listens to dtPkr. The master record keeps whatever date it was given when it was set up, and a day picked on screen never reaches it. The fix is to listen for the picker's commit action, "datePickerCommit", and not for every event it fires. That way only a finished choice updates the master. On commit I write both forms the master holds: setLongDate from getDateInMillis and setIntDate from DatePkrs.getIntDate. Keeping the two in step matters because other code probably reads either one. In edit mode the saved entry already exists, so I also call pos.updateAll(); a new entry just takes the date when it is first saved.

The test should backdate a stock-in by a few days, add items, save, and check that the saved master's long date equals the picked day.